When someone opens a first-task nudge notification, MainActivity does not reliably track it. It compares the notification's trigger type with a hardcoded literal, "behavioral_nudge", and this can drift from the value the notification is actually sent with. The open event for this nudge should be recorded every time.

When the activity handles a notification intent, it reads triggerType and copyVariant. If triggerType equals the hardcoded "behavioral_nudge", it records an open event, using the nudge path stored under PreferencesHelper.KEY_FIRST_TASK_NUDGE_PATH, or "unknown" if none is stored. The sender of the nudge probably sets this trigger type from a shared value in the notificationGroup package. If that value is anything other than this literal, the branch never runs and the open goes untracked. Even if the two match today, a rename on one side breaks the check without any warning.

I'll replace the literal with the shared FIRST_TASK_NUDGE_TRIGGER_TYPE constant and import it. Sender and receiver then use one source of truth. I still need to check that the scheduler uses that same constant when it builds the intent extra. A test should send an intent carrying the constant as its trigger type and confirm the open event fires with the stored path and variant, or "unknown" when they are missing.